Rows in the wallet's transaction list show stale content after scrolling. A placeholder row keeps the previous transaction's icon, text, amount and click action. A row that once showed a new transaction keeps its yellow highlight, or a running highlight fade, after it is reused for a different transaction. Every row should show only its own state, so a placeholder looks blank and does nothing, and an already-seen transaction has a plain white background.

Right now `ViewHolder.bind` does work only inside `transaction?.let`. When `getItem` returns null for a paging placeholder, the holder keeps whatever it last showed. The click listener from the old transaction also stays attached, so tapping a placeholder would report the wrong item. For a new transaction the holder shows `imageNotification`, sets the background to the start colour, and starts a `ValueAnimator` that fades it after a start delay. The else branch only hides the notification image and never resets the background. Nothing keeps a reference to the animator either, so a recycled holder can still be fading the background while it shows an unrelated transaction.

I'll keep the running animator in a field on the holder. Each bind cancels it and clears the field first, so every bind starts clean. For a null item I clear the click listener, the type image and the text fields, hide the notification, and set the background to `R.color.white`. The non-new branch also sets the background to white. Using the same colour in both places means a row looks the same whether it was never highlighted or was recycled mid-fade. I considered resetting state in `onViewRecycled`, but bind already decides each state, and resetting there would still leave placeholders bound with stale data.

I also update the comment in `onBindViewHolder` so it says placeholders are cleared. A test should bind a new transaction, then bind null and check that the text is empty, there is no click listener and the background is white. It should also rebind an old transaction during the highlight delay and check that the background stays white after the delay runs out.